Many network callbacks serialize the whole response into a JSON string with Gson and then never use that string. This wastes work on every response, sometimes on the UI thread, and leaves unused imports behind. The callbacks should do only the work they need, with behaviour otherwise unchanged.

In YourAboutInfoActivity's onNext for MyUnitResponse, a new Gson is built and the response is turned into jsonInString, but nothing reads that string. The response is then stored through preferenceManager.setObject("myUnitResponse", myUnitResponse), which takes the object directly. The same dead pattern appears in DashBoardActivity, OfferActivity, SplashScreen, several fragments and dialogs. It probably began as debug logging that was never cleaned up. The fix is to delete the Gson construction and the unused string, not to start logging it, since nothing consumes it.

Here, Gson was used only for that line, so its import goes too. In DashBoardActivity's home menu callback the Gson instance is kept, and only the toJson call is dropped, so whether it is used elsewhere in that lambda still needs a look. The setObject calls and status checks must stay as they are. Nothing reads the dropped strings, so no behaviour should change. A build without unused-import warnings, plus a quick check that cached preferences still load, covers it.